Reading a file that exists but is empty through ad_018_sep.read never returns, so the calling thread hangs. Reading an empty file should return an empty string, just as reading a file that was never written already does.

Today read sizes data_buffer from file_in.available() and loops on file_in.read(data_buffer) until it returns -1. For an empty file the buffer has length zero. Reading into a zero-length array returns 0 rather than -1, so the loop spins forever. I am changing the condition to stop as soon as a read returns 0 or less. That is enough here because, as the comment says, available() covers the whole of these short local files, so the first read fills the buffer and the next read either returns -1 or 0. While in this path I also close file_in after the loop, since nothing closes it now.

The test must not hang the suite when the bug is present. So the empty-file read in readReturnsWhatWriteStored runs in a FutureTask on a daemon thread, and the test waits with get and a timeout of 10 seconds. A timeout fails the test instead of blocking the run. The existing checks for overwriting and for a never-written name stay as they are.